The base request model hardcodes a page size of 20 for paginated requests. Any list screen whose pager assumes a different page size will mismatch what the server returns, which breaks load-more detection. Requested page size should always match the list paging size.

In BaseModel, the common request setup sets pageindex to "0", fills in username and parkId, and sets pagesize to String.valueOf(20). That literal is a second, independent copy of the paging size. The list side probably decides whether more pages exist by comparing the returned item count with its own page size. If anyone changes one value and not the other, pages come back short or long and the "no more data" state triggers wrongly.

Rather than keeping a matching literal here, I reference the constant that the XRecyclerViewHelper in app.manager uses, XRecyclerViewHelper.PAGE_SIZE, so there is one source of truth. I still need to confirm that PAGE_SIZE is declared public and static in that helper, or add it if it is missing. Then I need to search the project for other hardcoded 20s used as page sizes. A test should assert that pagesize equals String.valueOf(XRecyclerViewHelper.PAGE_SIZE) and that pageindex is still "0".